The horoscope screens expose their page view through an abstract property called `rootView2`. The name says nothing about what the view is. It looks like a leftover duplicate of something, and it sits awkwardly next to each fragment's own backing field. Rename it to `pageView` across the base horoscope fragment and every period fragment: today, tomorrow, week and month. Behaviour must not change. Loading, error, content, ads, posts and text sizing should keep working exactly as before. The point is only that the code reads clearly for whoever maintains it next.

Today `BaseHoroscopeFragment` declares `abstract val rootView2: View?`. Every piece of shared UI logic goes through it, including `getContentScrollView`, `getVisibleTarget`, `updateLayout`, `applyTextSize`, `showLoading`, `showContent`, `showError`, `setupFieldButtons` and `runWhenVisible`. Each subclass backs it with its own field. `TodayHoroscopeFragment` returns `rootView7`, `TomorrowHoroscopeFragment` returns `rootView8`, and the Java `WeekFragment` and `MonthFragment` override `getRootView2()` and return `this.rootView`. The numbered name hides what the property means: the inflated page of the current horoscope period. It also reads like a sibling of those fields rather than the contract the base class depends on.

I am going with a pure rename to `pageView`. I considered folding the property away and having the base class use `Fragment.view` directly. I am not doing that because subclasses deliberately supply their own reference, and some callers are careful about the view being gone after `onDestroyView`. Tomorrow's `updateLayout` returns early on null for exactly that reason. Changing which object is returned could subtly change lifecycle behaviour. A rename keeps every getter body identical, so every null check (`?.let`, `?: return`) keeps its current meaning.

All call sites have to move together, or the build breaks. The base class declaration and its private helpers need the new name. In Today, the override and the uses in `updateLayout`, `showHoroscope`, the posts and ad handlers, the `PositionHolder` and `SubscriptionActivatedEvent` subscribers, and `applyTextSize` need it. Tomorrow needs the same treatment. The Java subclasses need their override renamed to `getPageView()`, because Kotlin exposes the property through that getter, and their internal calls in `showHoroscope` renamed too. I still need to search for any other subclass or caller of `getRootView2`, such as other periods or characteristic screens, because a missed Java override would stop compiling against the abstract getter. While touching related code I am also giving the DIY canvas reset in the palm scan screen a clearer name, `clearDrawing`. That needs its definition and any other callers checked.

Nothing here should change at runtime, so the tests are compile-level plus the existing screen behaviour. The checks should confirm that each period fragment still shows loading, content and error states. The ad slot should hide when a subscription activates. Font size changes should still apply. A test should also pin down that `pageView` returns null after the view is destroyed, so the early-return paths still hold.